Test fixtures across the manager tests use opaque name prefixes such as "acc23-", "g24a-" or "lf4-", which say nothing about what a record is for. Readers cannot tell which fixture belongs to which test. The fixture names should describe their role, while keeping the run suffix so each name stays unique.

In the event manager test, two tests each create an account through TaskManagerTest.account, named "acc23-" + RUN and "acc23t-" + RUN. The numeric prefixes are unclear. They probably served only to keep names apart between tests, and RUN already handles uniqueness per run. I'm renaming them to "eventAccount-" and "twoEventsAccount-" so each name says which test owns the account. Prefixes still have to differ between tests because they may share a database. The task manager test uses "taskAccount-" and "taskUpdateAccount-", so the new names do not collide with those.

The same renaming goes through the other manager tests: groups, taxonomy values, label formats, collections and so on. Wherever a test asserts on a name, the assertion has to change along with it. Examples are the barcode account name, the mixed-specimen "not found" message, and the people-group string. The group map key there is the upper-cased name, "PEOPLEGROUPA-". In this file nothing asserts on the account names, so only the two literals change. The tests should behave exactly as before.